The login screen, like several other screens, runs on a set of small in-house wrapper classes: a base activity, a permission checker and requester, a network initializer, a string POST request type, response callback interfaces and a log helper. Each screen imports them from differently named packages, so the same idea lives in many places under many names. This is hard to follow and keeps the app tied to code nobody else knows. The login screen should use the standard AndroidX and Volley APIs directly. Login, device lock, captcha and the permission prompts must behave exactly as they do today.

Right now LoginActivity extends BaseActivity. It checks permissions with PermissionChecker.check and asks for them with PermissionRequester.requestPermissions. Its three network calls, for login, the device-lock update and the captcha fetch, each call NetworkInitializer.init and then build a StringPostRequest, typed as VolleyRequest<String>, with ResponseCallbacks listeners. The getBody override logs an encoding failure through LogHelper.logError. The retry policy and AppUtils come from the retry and utils packages. Other screens import the same wrappers from packages named volley, net, toolbox, requests and networktoolbox. That spread is the real problem: these are thin layers over Volley and AndroidX with no fixed home.

Because the wrappers map almost one to one onto the libraries, I would rather drop them than gather them into a single shared package. The base class becomes AppCompatActivity. For permission checks I use ContextCompat.checkSelfPermission, and for requests ActivityCompat.requestPermissions. On the network side StringRequest with method 1 replaces StringPostRequest, and the result is typed as Request<String>. Volley.newRequestQueue sits where the initializer call was. The listeners become Volley's Response.Listener and Response.ErrorListener, and the encoding log becomes VolleyLog.e. TimeoutRetryPolicy and AppUtils stay as project classes but are imported from network and util, the packages the other screens are moving to.

One snag is particular to this file. LoginActivity already imports retrofit2.Response for its Retrofit calls, so Volley's Response cannot be imported by its short name. I write com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full at each of the three request sites. RMSADashboard and CaptureDetailsScreen can import Volley's Response directly only because they have no Retrofit clash.

Behaviour has to stay the same. The permission chain keeps its request codes. The startup check still asks for CAMERA under 202, ACCESS_FINE_LOCATION under 203 and RECORD_AUDIO under 204. If READ_EXTERNAL_STORAGE is missing, it still asks for RECORD_AUDIO under 205, exactly as now. In onRequestPermissionsResult, cases 200 to 204 keep stepping to the next permission. shouldShowRequestPermissionRationale stays as the plain Activity method. A few things still need a look. First, whether BaseActivity supplied behaviour that LoginActivity relied on without calling it by name, such as lifecycle overrides, a theme or shared dialogs. Second, whether the queue from Volley.newRequestQueue has to be kept rather than discarded for the requests to be sent. Third, the fact that VolleyLog.e treats its first argument as a format string, so a request body containing a percent sign could behave differently from the old helper.

The other screens that use these wrappers need the same treatment. The wrapper classes can only be deleted once nothing imports them, which means searching the whole project for BaseActivity, StringPostRequest, ResponseCallbacks and the initializer variants. The build files probably need a look too, to make sure Volley and the AndroidX appcompat and core artifacts are declared directly rather than coming in through whatever module held the wrappers.

A test should check that each of the three calls sends a POST to the same URL with the same JSON body and content type. It should also check that both the success and the error path dismiss the progress dialog and reach parseJson, parseJson1 or parseJsonForCaptcha as they do today. For permissions, an instrumented test that denies and then grants each permission in turn should see the same sequence of request codes as before. It should also see Common.setAppStatus("begin") reached only once all four checks pass.